The store/shop detail screen uses local names that tell a reader nothing. The field holding the share category code is called `bage`. The logged-in user ID is read into `mysid` in one place and `sansan` in another. The phone number for dialing is `rij`, the one for SMS is `miaosi`, and the Gson instance is a bare `g`. Anyone touching the share, favorite, call or SMS paths has to trace each value back to see what it is. The screen should read clearly with names that say what each value holds, and its behavior should not change at all.

The activity sets a string field to "16", "17" or "18" depending on `Mendiannageanniu`, which selects transfer, rent or sale. It then passes that field as the first argument to `Gong_fenxiang.getGongfenxiang().fenxiangjiek(...)` from three click handlers. The field is named `bage`, which gives no hint that it is the share type code. Elsewhere, `okhttpshouc` reads the user ID into `mysid`. The `anniu_xialasan` case reads the same user ID into `sansan`. The call and SMS cases read the displayed phone number into `rij` and `miaosi`. Two response handlers each create a Gson called `g`. None of these names is wrong in behavior. They only make the code hard to follow.

I'm going with a pure rename and no restructuring. The three share click handlers are nearly identical and could be folded into one helper. The call and SMS branches also repeat a null/empty check that is written in an odd order, `!"".equals(x) && x != null`. Changing any of that would go beyond the goal and risk altering behavior, so I leave the logic exactly as it is. The field becomes `fenxiangType`, which keeps the project's existing "fenxiang" vocabulary used by `Gong_fenxiang` and `fenxiangjiek`, so it sits consistently next to those calls. The user ID locals become `userId`, the dial number becomes `phone`, the SMS number becomes `smsPhone`, and both Gson locals become `gson`.

Scope is the main edge case. `userId` is declared in two places: as a local in `okhttpshouc`, and inside the `anniu_xialasan` case of the click switch. Java switch cases share one block scope. I need to check that no other case in that switch already declares `userId`, or it won't compile. `phone` and `smsPhone` get distinct names for the same reason, since they sit in sibling cases of the same switch. The two `gson` locals are in separate callback methods, so they don't clash. For `fenxiangType`, I have to be sure every read and write of the old field is covered. That means the three assignments in the `Mendiannageanniu` branches and the six `fenxiangjiek` calls across the three listeners. No other file refers to it, since it is package-private and only used inside this activity, but a project-wide search is worth doing before I rely on that.

The strings stay untouched: the log tags, the "用户id：" message, the URL, the `"user_id"` param key, and the "tel:" and "smsto:" prefixes. Only identifiers change, so the request payloads and intents come out byte-for-byte the same. The `@BindView` fields and layout IDs are not part of this either, so ButterKnife bindings are unaffected.

Nothing else in the project has to change. The share helper, the preferences manager and the bean classes keep their signatures, and the renamed identifiers are all package-private in this class or local to a method.

Since this is behavior-preserving, the check is mostly that it compiles cleanly. A sensible regression check would pin down the following: for each `Mendiannageanniu` value "1"/"2"/"3", the share call still receives "16"/"17"/"18" together with the matching detail bean's ID. The favorite request still posts the stored user ID under `user_id`. Tapping call or SMS still builds the ACTION_DIAL or ACTION_SENDTO intent from the displayed number. A quick manual pass over those four buttons on each of the three listing types would confirm nothing shifted.